When the user denies the camera permission on the QR code scan screen, nothing tells them. The screen just fails to scan. A denial should show the same "not yet authorized, please grant permission in settings" toast that already appears when the permission request errors out, so the user knows what to fix.

In QrcodeActivity's onCreate, the RxPermissions request subscribes with an observer whose onNext does nothing, and the comment there says so plainly: the grant flag is ignored. Only onError shows the authorization toast. The scanner delegate is set either way. A refusal arrives as onNext(false), not as an error, so the most common failure case is silent. I'll check whether other observer callbacks do anything relevant when the request completes.

The fix is to check the Boolean in onNext and, when it is false, call ToastUtils.showToast with the same message the error path uses. Setting the delegate stays unconditional, so I'm not changing the flow and not adding any retry or redirect to settings. I'll also update the comment so it says a refusal or an error both show the toast. A test should confirm that a denied request shows the toast exactly once, a granted one shows nothing, and the error path still toasts.